If the app is sent to the background before a tab's first scan finishes, the scan gets cancelled. On return that tab stays empty, and for local tabs no list ever appears. The first scan should run again (or its results should show) when the user comes back.

Today onResume calls adjustListView only when the tab is a cloud explorer and either the data manager is empty or listAdapter is null. onPause apparently cancels scanTask. For a local tab whose first scan is cancelled before it sets an adapter, nothing on resume rebuilds the list, so the tab stays blank. I can spot this case from what is left behind: listAdapter is still null and scanTask exists and reports isCancelled(). Calling adjustListView then either redoes the scan or shows data the cancelled task left unshown. I keep the existing cloud-explorer condition untouched and add the new case as an alternative, relying on && binding tighter than ||.

Checking only for a null listAdapter is not enough. A tab that has never started a scan, or one still scanning, would get a second scan. That is why both checks on scanTask are needed.

The test should hold the AsyncTask executor, open the explorer with an empty documents manager, and pause and resume it. It then releases the held tasks and waits for the list to show "Talks".